The home screen test that opens the newest day sometimes picks the wrong row. After the next page of days loads, the list's visible children no longer reliably begin at the header. The test should always open the newest day (the first row below the header), so its report-date and navigation checks are meaningful.

Right now the test waits for the adapter count to reach 12, clicks item 11 to load more, and waits for the count to go above 12. It then reads the texts of days.getChildAt(1) and clicks that same child. getChildAt indexes the visible child views, not adapter positions. Once the extra page is appended the list may have scrolled, so child 1 is not necessarily adapter position 1. The test can then open some other day, and the assertions that the report date matches and that nav_right_img is GONE go wrong or test the wrong thing.

I'll get the row from the adapter instead, with getAdapter().getView(1, null, days). Position 1 is probably the newest day, just under the header at 0. I read its texts and pass that same view to performItemClick with position 1, so what I compare and what I click are the same item. Scrolling the list back to the top first would also work, but it adds timing concerns. The rest of the test can stay as it is.